The hotel dish-management page ("菜品管理") has fallen out of step with the other hotel screens. It refers to the request queue through an unclear one-letter type and calls the shared navigation, cache-loading and loading-dialog helpers by names that no longer match the other screens. It also identifies the signed-in hotel user by user id when it asks for goods types and goods, while screens such as the printer settings and hotel task pages now send the user's token. The page should build against the current shared utilities and authenticate its requests the same way the other hotel screens do.

Today the activity keeps its queue as `com.a.a.s`, cancels requests with the opaque `a(...)` in `onStop` and in its cancel path, and shuts the dialog with `LoadingDialog.dismiss()`. In `onCreate` it loads the cached user and order through `loadCachedUser` and `loadCachedOrder`. It sets up the bar with `initNavBar`, `setNavTitle` and `setNavRightButton`. Both goods requests, "QueryGoodsTypeSP1" from `onCreate` and "QueryGoodsSP1" from the paging method, pass `AppUtil.cachedUser2.userId` to `RequestBuilder`. The sibling screens now use `com.android.volley.RequestQueue`. They also call `setBackArrowButton` and `setBackButtonText` and send `cachedUser2.token`, so this page is probably the odd one out, either failing to build or sending the wrong identifier.

I want to follow the same conventions rather than add a compatibility shim or keep the old names around. Each call maps directly onto an existing helper. The queue type becomes the Volley `RequestQueue` with `cancelAll`. User and order loading go through `getSecondUser` and `getCachedOrderInfo`. The title goes through `setBackArrowButton` and `setBackButtonText`, and the add button through `setRightImageButton`, still with `R.drawable.hotel_add_newgoods` and the existing click listener. The dialog closes with `dismissDialog`. `buildHotelIdRequest` and `buildHotelGoodsTypeRequest` keep their argument order, and only the first argument switches to `token`. I should still confirm that `getSecondUser` actually fills `cachedUser2`, the field this page reads.

A few things have to stay as they are. The comment in `onCreate` says the cached user and order must load before the first request reads them, so the two loader calls stay ahead of `buildHotelIdRequest`. `onStop` keeps cancelling by the activity as tag. The cancel path keeps cancelling the "QueryGoods" tag, still checking `helper.requestQueue` for null and re-enabling `triggerView`. This page does no null check on `cachedUser2` before reading `token`, unlike the printer screen. That behaviour carries over unchanged, and I should make sure the token is populated whenever the user object is. Other screens not yet moved over probably need the same treatment.

A test should check that both goods requests carry the cached user's token together with the cached hotel id, the group id and the page index where they apply. It should also check that the nav bar shows "菜品管理" with the add-goods button. Finally, it should cover stopping the activity and triggering the cancel path: pending requests are cancelled, the loading dialog is dismissed when `showDialog` is set, and the trigger view is enabled again.